The library viewer action no longer compiles. It calls isLivePhoto() as a function on the thumbnail, but the thumbnail now exposes live-photo status as a property. Opening a library item should still classify it correctly as a still image, a video or a live photo.

In OpenLibraryViewerAction, when the viewer opens, the code works out isVideo from the row media's isVideo flag or from MemoirMediaKind.isVideo(contentKindRaw, durationMs, live flag) on the thumbnail `t`. It then works out isLive from MemoirMediaKind.isLivePhoto, passing either media?.isLivePhoto or the thumbnail's live flag. Both places read the thumbnail flag as t.isLivePhoto(). The thumbnail type probably now has isLivePhoto as a property, so the call form no longer resolves. The row media already reads it as a property, media?.isLivePhoto.

The fix is to read the property at both call sites. The logic stays the same: same operands, the same `||` combination, and isVideo still passed into isLivePhoto. Other callers of the old function form probably need the same edit, so I'll search for them. A test should pin down that a thumbnail flagged live, with no row media, still produces isLive true and is fed correctly into the video decision.